When a property reference has two receivers (ordinal 2), the property factory in GenericWrapper builds an object that does not behave as a read-only two-receiver property. That property kind should resolve to a proper read-only property with two receivers, matching how the zero- and one-receiver cases are handled.

The factory in GenericWrapper picks a reflection wrapper by receiver count. For read-only properties it returns Property0Impl and Property1Impl for the lower counts. When ordinal is 2 it returns a StateOwner built from extensionReceiverParameter and descriptor. That type breaks the naming pattern and is probably not a read-only property implementation, so callers expecting a two-receiver property get the wrong kind of object. The mutable branch already has MutableProperty2Impl imported, so the read-only side is missing its counterpart. Anything the code cannot match still falls through to KotlinReflectionInternalError.

I will switch the import from StateOwner to Property2Impl and construct Property2Impl with the same two arguments. This keeps the branch consistent with its siblings instead of adapting StateOwner. I still need to check that Property2Impl exists and has that constructor, and whether StateOwner is used anywhere else. A test should reflect a read-only property with two receivers and assert that it comes back as the read-only two-receiver type and reads its value correctly.